The amount input's number-format watcher still reads and writes the displayed text and the parsed amount through explicit get/set method calls on its text and amount holders. Around it, the amount-input code is moving to plain Kotlin property access, and the watcher should follow so the module reads consistently and keeps building as the holders settle on properties. Nothing the user sees may change. Typing, grouping, separator handling, reverting bad input and cursor placement must behave exactly as now, with the amount kept in step with the text.

Today reformatInput builds its working text from textHolder.getText(). It then writes results back through textHolder.setText and amountHolder.setAmount on three paths. The empty path sets the amount to null and shows either just the decimal separator with the cursor at 1, or an empty string with the cursor at 0. The revert path, for unparseable input or more fraction digits than digitFractions, restores beforeModificationText and re-parses it with NumberFormatUtils.parseAmount. The success path stores the parsed number and writes the formatted string. The before-change hook also captures beforeModificationText via getText(). The logic is sound; only the access style is out of step with the surrounding code, which now uses properties such as isEnabled and isPrefixUpdatesEnabled.

My plan is to swap each getter and setter call for the matching property: textHolder.text and amountHolder.amount. The holders probably declare these as Kotlin var properties. That still needs a check, because if either one only has methods, the property syntax will not compile. I am not adding a wrapper or rewriting the holders. Property syntax resolves to the same accessors, so this is the smallest change that keeps behaviour identical. Where parseAmount's result goes straight into the amount, the nested call simply moves to the right of the assignment.

The subtle spot is the success path. The formatted text is assigned and then read back, and the cursor only moves if the holder kept the text as given. This has to stay a real read of textHolder.text after the write, not a cached local. Otherwise a holder that trims or rejects text would get a cursor computed for text it does not show. Setter side effects, such as re-entering the watcher through isSelfChange, also stay as they are, since the same setter runs. The selection calls remain methods.

Tests should confirm that behaviour is unchanged. A lone separator stays visible with a null amount and the cursor at 1. Clearing the field gives an empty text, a null amount and the cursor at 0. Exceeding the allowed fraction digits restores both the previous text and its parsed amount. A valid entry stores the parsed amount and shows the formatted text. A holder that alters assigned text leaves the cursor where it was.